Several test classes for the new LHP screens each carry their own copy of the same loop that walks the activity's fragment manager to find a tab of a given type. The shared NewLhp helpers also keep their own row-counting and layout code, which duplicates general test support. The duplication makes the tests harder to read and maintain, so this lookup and list handling should live in one place that all these tests use.

Today the BAP test's bap(), the Hasil test's results(), the History test and the Report test all loop over getSupportFragmentManager().getFragments() with instanceof checks. Some throw an AssertionError when no tab matches. Others leave a null variable and fail later with a less clear error. TrackingJobsTest has its own generic page() that does the same job. NewLhpTesting also defines layout() and count(), and row() calls layout() and then findViewHolderForAdapterPosition(). I'll put a single generic fragment(FragmentActivity, Class<T>) into NewLhpTesting that throws when nothing matches, and call it from each test. For rows and counts I'll rely on TestSupport.rows and TestSupport.count, so tests import count statically from TestSupport. TrackingJobsTest can use choose, page and type from its shared helpers instead of private copies.

In the BAP test, the photo list must still be laid out before finishing, because the screen counts the photos its list has laid out. I'll call TestSupport.rows there and leave a comment explaining why. The row(rv, i) helper becomes a plain get(i) on TestSupport.rows. It probably now fails with an index error instead of the earlier "no row" message, so the existing tests should be run to confirm they still pass and that the BAP finish still succeeds.